A circuit or superset whose exercises have different numbers of sets does not play correctly. Today the engine assumes every exercise in a non-single group has at least as many sets as the current round. When one exercise has fewer sets, moving to the next round fails. The rounds should follow the exercise with the most sets. An exercise that has run out of sets should simply be left out of the later rounds, so every set of the workout gets played and recorded.

In the next-exercise search in ExerciseWorkoutEngine, a non-single group applies exerciseIndex.set to every exercise. It looks up the current and next exercise's block with getSets().get(exerciseIndex.set), which throws when an exercise has fewer sets. It also decides whether another round exists from the current exercise's own set count. With a two-set exercise followed by a one-set exercise, the second round looks up a set the short exercise does not have, so the workout breaks instead of playing its three sets. I plan to treat a set index past an exercise's last set as already done, and to have a group keep rounds while its longest exercise has sets left.

Advancing the round should not assume that exercise 0 is open. That exercise may itself be the short one. So on the round increment I'll continue the loop instead of returning, and the top of the loop re-checks the round. When the last round is finished, control still falls through to the group advance. The new test should build that uneven circuit and keep consuming until WORKOUT_IDLE, which means the player stepped through every round. It then asserts that the recorded timeline has exactly 3 completed sets.